Editing a company doesn't guard its name properly. Renaming it to the name of another existing company goes ahead anyway, and the user is never told why a bad entry failed. Keeping the company's own name must still be allowed. Separately, the first financial period always ends on 31 March of the following year. Books starting in January, February or March should end on the coming 31 March of the same year, so the period stays within one year.

In the edit branch, the uniqueness test on the cursor from `dbh.selectd` is written as `c != null || c.getCount() != 0`. Whenever the cursor exists, that is true, so the rename of the /nornerix folder and the update always run, even when another company already holds the name. When the cursor is null, it throws on `getCount`, and the unguarded `c.close()` would too. I am inverting the test so the edit proceeds when there is no cursor or no matching row. I am also allowing it when the entered name equals `Global.cnm`, which probably holds the company being edited. Without that exception, saving unchanged details would match the company's own row and be refused. Otherwise the user gets a toast instead of silence, and the close is guarded against null.

For the period, `medt` adds one to the year unconditionally. I am making the increment depend on the month parsed from `bbf`. Months after 3 roll to next year, and January through March keep the same year. March itself therefore ends on 31 March of that year. reportopt builds the same default range and its label from the same formula, so it needs the same condition.

Tests should pin down the following. Saving with the unchanged name succeeds. Renaming to another existing company is refused with a message. A free name is accepted. 01/04/2024 gives 2025-03-31. 01/02/2024 gives 2024-03-31.